Several test classes each keep their own helper for getting from the start to the main screen. Each wraps the shared host's start call with its own retry loop, because a start-up or tourist-login answer can arrive late. The loops differ in bounds, sleeping and asserts, and they duplicate each other. Reaching the main screen should be reliable from the host's own call, so tests stop carrying private waiting workarounds.

Today `LoginJobsTest` has a static `startToMain(AppHost)`. It calls `host.startToMain()` and then settles up to ten more times until `host.top()` is a `MainActivity2`. `CarJobsTest` and `ShareJobsTest` each carry a `main()` that loops up to a hundred times with a real `Thread.sleep(100)` plus `host.run(Duration.ofMillis(100))`, then asserts the top is `MainActivity2` and settles. `StartJobsTest` uses its own `toMain()`. The cause is the same everywhere: the host's start call returns before the backend's start-up answer has landed. I think that waiting belongs in `AppHost.startToMain()` itself, which should wait until main is on top, settle, and probably fail with `describe()` if it never gets there. Then every caller just calls it.

That means removing the private loops and calling `host.startToMain()` directly in `openLogin`, `loginTo`, the b-tests and the car tests. `ShareJobsTest.main()` keeps only the host's start call and its EventBus registration. `StartJobsTest` already uses the returned Activity, so the host method has to return the main activity. A test should pin down that right after `startToMain()` returns, the top is `MainActivity2` even when the tourist login answers late.